The item adapter's set-items coroutine, like several other coroutine lambdas, still refers to unclear internal aliases for the coroutine scope type, the Unit value and the result-failure check. That makes the code hard to read and ties it to helpers nobody recognises. Switch these to the standard Kotlin and kotlinx.coroutines names, without any change in behaviour.

SetItemsCoroutine's h casts its first argument to app.coroutines.v_2 and resumes through k with id.g_2.a. Its k begins with p7.a_2.P(obj) and ends by returning id.g_2.a. Going by how they are used, v_2 is probably a scope type, id.g_2.a probably the Unit value, and p7.a_2.P probably a throw-on-failure check on the resumed result. The other Kotlin lambdas, apart from FlowCollectLambda, already cast to kotlinx.coroutines.CoroutineScope, so I want this file to follow them and use CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The imports change to match. I am not adding a wrapper of my own, because readers already know the standard names.

The diff logic stays as it is: the adRow check, the DiffUtil calculation and dispatchUpdatesTo. AppendItemsCoroutine and the Kotlin lambdas get the same Unit substitution, and the report lambdas swap r7.h_2.w for CoroutineContexts.withContext. Some Kotlin lambdas still call p7.a_2.P, so I leave that helper in place. I still need to check that every caller of h passes a real CoroutineScope, or the new cast fails. A test should run a set-items pass and assert that the adapter ends up with the new list, that updates are dispatched, and that Unit is returned.